The login screen drops any message the login view model sends along its event stream. Only login-method events are acted on, so a LoginEventMessage never reaches the user. Each such message should be shown, while method events keep opening their sign-in (PASSWORDLESS the code sign-in, ACTIVATION_CODE the account creation, PASSWORD the password sign-in) as before.

Right now `LoginEventsEffect.run` collects `vm.events` and returns early for anything that is not a `LoginEvent`. For a `LoginEvent` it maps the ordinal onto `LoginMethod.entries` and tries to open that method, and a failure to open is reported. A `LoginEventMessage` comes down the same stream but hits that early return, so it is silently dropped. The fix is to handle the message before the type guard. I do not want a separate collector or a new flow on the view model, because the stream already carries the message.

To show it, I hand the message to the app's `ScopeHolder`, which probably surfaces it as the other screens do. I get the holder through Koin. The view model is a `KoinComponent`, so `vm.get<app.scope.ScopeHolder>()` works with the `org.koin.core.component.get` import, and the effect's constructor stays unchanged. A message event is presumably not a `LoginEvent`, so after it is shown the existing guard still returns and no method is opened. The doc comment should name both duties and spell out what each method opens.

A test should pin down three things. Emitting a `LoginEventMessage` shows its text once and opens nothing. A `LoginEvent` still opens the matching method. An unopenable method is still reported.